The custom info window for map markers crashes whenever a marker's snippet is shorter than the span ranges it colours. Setting a short snippet such as a few characters makes opening the info window throw. Short snippets should display normally, with colouring applied only to the characters that exist.

In InfoWindowAdapter, a non-null snippet is wrapped in a SpannableString and gets two ForegroundColorSpans. One is magenta over 0 to 10. The other is Color.BLUE from 12 to snippet.length(). The existing comment already says it: with fewer than 10 characters, setSpan throws because the end runs past the text. The second span has the same problem when the snippet is shorter than 12, because its start then sits after its end. I want to clamp both bounds to snippet.length() with Math.min. That keeps long snippets coloured exactly as they are now, and for short ones the spans shrink or become empty.

I could skip the spans when the snippet is short. Clamping is simpler, though, and still colours the part that exists. Empty spans where start equals end are probably accepted by setSpan, but I should confirm that. Tests should cover snippets of length 0, 5, 10, 11, 12 and a long one. None of them should throw, and for long ones the span ranges should stay unchanged.